The compliance module's custom toast has no test. If its layout or message binding breaks, players could see an empty or wrong notice, for example when their play time runs out, and nothing would catch it. We want the compliance engine tests to confirm that a toast shown through the compliance UI helper actually displays the text it was given.

ComplianceUIHelper.showToast takes an activity and a message and probably inflates a custom view that holds a TextView with id tv_toast_message, rather than using the platform's plain text toast. The existing tests in ComplianceEngineTest cover bridge calls such as checkPaymentLimit, but nothing checks what reaches the screen. That leaves a gap, because a broken view binding would still produce a toast with no visible message.

I'll add one Robolectric test that calls showToast with "Time is up" and then reads ShadowToast.getLatestToast(). The toast may be posted asynchronously, perhaps to the main looper, so I'll wrap the lookup in LoginRun.await instead of reading it right away. I compare the text of the custom view's tv_toast_message, not the toast's default text, because that view is what the user sees. This needs imports for ComplianceUIHelper and ShadowToast. No production code changes.